The colour-index resolver in ReflectionHelper reaches straight into ThemeColors' fields and the static factory. Callers are meant to use the palette's public accessor API instead. The resolver should move to that API so the fields can change later, with every index still giving the same colour.

Today resolveColor gets the palette with ThemeColors.from(ctx). For indices 1 to 5 it reads the neutral field, for -5 to -1 it reads negative and flips the sign, and for 6 it returns positiveExtreme. It then calls shade(index) on the chosen Shades. Index 0 and anything outside these ranges other than -6 throws "Unknown color index: ". The behaviour is right, but the code depends on field names rather than the accessors ThemeColors now offers. I'll switch to Companion.getInstance, getPositiveShades, getNegativeShades, getPositiveExtreme and Shades.get. Each of these simply forwards to from, neutral, negative, positiveExtreme and shade, so the results should not change.

I'm keeping the index bounds and the sign flip exactly as they are. The -6 branch is elided here, so it still needs a check on whether it also reads a field directly. A test should check that each index from -6 to 6 resolves to the same colour as before, and that 0 and 7 still throw.